The helper that computes request signatures now lives under a different package and class name. Presenters that sign voucher and default-card requests still point at the old location, so they no longer build. They need to use the new helper without changing the signatures they produce.

VoucherPresenter builds its signature input by joining the type string, member number, fToken and request timestamp. It then passes that string to SignatureUtils.sign from the signing package. DaldeDorPresenter does the same for its default-card requests, using member number, token, fToken and a timestamp. The signing helper is now reached as HashUtils in the hashing package, so each import and call site has to move there. I'm only pointing callers at the new class. A local wrapper or alias would leave two names for one operation. The argument order and concatenation stay exactly as they are, because the server-side check depends on them.

The other presenters that sign requests change the same way. I still need to search the project for any leftover references to signing.SignatureUtils. A test should feed the documented example, "T", "M1", "F5" and 12345 giving "TM1F512345", through HashUtils.sign. It should then confirm the result matches what the old helper produced for that same input.